The status accessors on EngineManager (stats, isThrottled, inFlight, remaining) and the per-tick update can throw a NullPointerException. This happens when another thread tears down or rebuilds the engine at the same moment. These methods are called from outside the engine lifecycle, so they should just return their "no engine" defaults instead of crashing during a rebuild.

Right now `update` checks `engine != null` and then calls `engine.update(targets)`. Each of `stats`, `isThrottled`, `inFlight` and `remaining` does the same with `ctx` or `engine`: it reads the field once to check it and once more to use it. If a rebuild on another thread clears the field between those two reads, the call dereferences null. The `far` and `detail` engines in `update` already avoid this by reading the field into a local (`ring = detail`) and using only that local. I'll apply the same pattern to `engine` and `ctx`. One read per call means the null check and the use always see the same object. The alternative is synchronizing every accessor, but that is heavier, would contend with the rebuild path, and isn't needed to keep these reads from crashing.

A caller may still act on an engine that has just been replaced. That is fine: it gets a stale but non-null value. `remaining` still returns -1 when no engine exists, so `normalSettled` stays false as its comment requires. I still need to check that `ctx` and `engine` are declared volatile; otherwise the local copy could still see a stale reference. A test should null out `engine` and `ctx` concurrently while calling the accessors repeatedly, and assert that no exception is thrown and the defaults come back (null, false, 0, -1).